The method in EmoticonViewHolder that collects a tapped emoticon is called collectEmoticon2. The "2" suffix hints that another variant exists when none does, and it makes the add-menu flow harder to read. Give it a plain name and keep its behaviour exactly the same.

Today showAddMenu opens a one-item dialog ("添加表情") and wires it through CollectDialogClickListener.create(this). That listener's onClick forwards the dialog and index to collectEmoticon2. The method then sends an EmoticonCollectRequest for emoticonId through ApiClient.getService().collectEmoticon. The "2" suffix is unclear, and I want the holder's method named simply collectEmoticon, matching the service call it wraps. A pure rename keeps the signature (DialogInterface, int) and the package-private visibility, so nothing about the request, its scheduling or the toasts moves.

Every caller has to follow. These are CollectDialogClickListener.onClick, EmoticonMessageController.onDialogClick in the subclass, and the comments in showAddMenu and on the listener's class doc that name the method. I'll still search the project for other references, including reflection or string lookups. A test should only confirm that choosing the dialog item still triggers the collect request.